The watchlist adapter builds its poster requests through a set of thin helper types (CoilRequestKeys, NamedItem, RequestOptions, TaskCallback, ImageConversions and the like) that sit in an oddly named package. The project is moving its image loading onto Coil 3, and these helpers stand in the way of that move, so the poster code needs to use the image library's own request API. Visible behaviour must not change. Posters still decode without hardware bitmaps, in RGB_565, with 5dp rounded corners on every corner and no crossfade. A failed load still shows the placeholder, and the purchased badge still loads.

In both places where the adapter loads a course poster, the code starts an ImageRequestBuilder on the application instance. It sets `data` as a property and calls `CoilRequestKeys.disableHardware(this)`. It writes `Bitmap.Config.RGB_565` into `parameters()` under `CoilRequestKeys.bitmapConfigKey`. It passes a `NamedItem` holding the dp-converted corner radius four times to `CoilRequestKeys.setTransformations`, and it calls `RequestOptions.setEnabled(this, false)`. It then assigns a `TaskCallback` object to `listener`. On error that callback sets `R.drawable.placeholder`. On success it converts the result with `ImageConversions.toBitmap` and calls `setImageBitmap`. The callback parameters are declared non-null. What the helper types really wrap is unclear from their names. From the comments and call sites, `NamedItem` is probably a rounded-corner transformation and `RequestOptions.setEnabled(false)` probably turns off crossfade.

I'm moving to the Coil 3 builder extensions: `data(...)`, `allowHardware(false)`, `bitmapConfig(RGB_565)`, `transformations(RoundedCornersTransformation(r, r, r, r))` and `crossfade(false)`. The result goes to a `coil3.target.Target`, whose `onSuccess` receives a `coil3.Image` that I turn into a bitmap with `toBitmap()`. In Target, `onError` and `onStart` take nullable images, so those signatures become nullable. I keep the local aliases: `coil3.Image as CanvasPainter`, `Target as TaskCallback` and `ImageRequest.Builder as ImageRequestBuilder`. With the aliases the request bodies keep their shape and the type names in them don't change. Renaming everything to the library names would touch more lines without changing behaviour, and I want the sibling adapters to read the same way. The `ConfigFlagUtil` import stays where it is, because this migration does not touch it.

A few details need care. `RoundedCornersTransformation` takes four separate corner radii, and all four get the same `cornerRadius`, so their order doesn't matter here. The callback changes from `listener` to `target`. The request must go on feeding the bitmap into the poster by hand, and it should not bind directly to the ImageView, because the RGB_565 decode and the explicit `setImageBitmap` are how it works today. Turning off hardware bitmaps stays as it is. The error path keeps using `holder.poster!!` while success uses the captured `poster`. That stays as it is, and since `poster` was checked for null before the builder was made, the two refer to the same view.

The purchased-badge call now uses receiver form, `holder.purchasedView!!.loadRemoteImage(url, fallback, fallback)`, with the bundled check mark passed for both fallbacks. That means the shared `loadRemoteImage` helper probably becomes an extension on ImageView as part of the same migration. I still need to check its declaration and the import it needs in this file.

The sibling adapters shown alongside this change get the same treatment: HomeMdlListAdapter, HomeListAdapter and ProductViewHolder. HomeMdlListAdapter also moves its fixed 417x234 size to `coil3.size.Size` and `builder.size`. HomeListAdapter and ProductViewHolder also replace their networking aliases with the AndroidNetworking and okhttp3 types. The build's dependency on Coil 3 and whatever used to provide the helper types still need a look. The `request = imageRequest.build()` result is presumably enqueued further down. I should make sure that enqueue goes through a Coil 3 `ImageLoader` and not through a leftover helper.

A test should build the request the way the adapter does and check what comes out. Data should be the course image string, hardware bitmaps off, bitmap config `RGB_565`, crossfade off, and exactly one rounded-corner transformation with the radius that `UIUtil.dpToPx(mContext, 5f)` produces. A second check should drive the target directly. Calling `onError(null)` must leave the poster showing `R.drawable.placeholder`. Calling `onSuccess` with a bitmap-backed image must set that bitmap on the poster, and `onStart(null)` must not touch the view.